On the Bluetooth calls screen, the phone-access banner's button does not ask for the call permissions. Tapping it should bring up the system permission request, so users can grant phone access from that banner and use Bluetooth calling on the watch.

BtCallFragment wires its noPermission banner to MineIndexedClickListener(this, 9), which probably leads somewhere else. IncomingCallClickListener already has a BtCallFragment branch that runs XXPermissions with BtCallPermissionListener, so I point the banner at IncomingCallClickListener(this, 1). That branch reads f.permissions.value, which is wrong for a lazily delegated property, and permissions is private. I make it internal and cast it to Array<String>, the same way the fragment does when it checks isGranted. The IncomingCallFragment branch has a similar problem: it calls requestDeviceAssociated on the handler, but the method belongs to the fragment and is private. I make it internal and call f.requestDeviceAssociated(it) inside handler?.let. That keeps the comment's promise that a missing handler does nothing, even though the method itself would accept null.

A test should open the Bluetooth calls screen, tap the banner's btnStart, and assert that the next started activity is the system REQUEST_PERMISSIONS action. That proves the banner really requests permissions.